When a design's layouts go through code generation, the generated source loses what the designer set on them. A frame given a flow layout that is right-aligned with a horizontal gap of 7 comes out with a plain flow layout. A grid bag panel's column widths, row heights and weights are dropped too. The generated class should rebuild each layout exactly as it stands: a flow layout with its alignment and gaps, a border layout with its gaps, and a grid bag layout with any sizes or weights it has. The source must still compile. Without this, translated or generated screens look different from the design.

Today every layout setter in ContainerElf (setTRBorderLayout, setTRFlowLayout, setTRGridBagLayout, and the path that takes a layout elf's object) stores the live LayoutManager through setTRProperty("layout", ...). As far as I can tell, that wraps the value in a plain SimplePropertyDatum. The datum carries the object but knows nothing about how to write a layout as code. The flow alignment and gap setters change the live FlowLayout that the property holds, but the generator has no way to read those values back out, so I'd expect it to emit a bare constructor. I should confirm what SimplePropertyDatum's default initialization string produces for these objects.

The fix I want is a datum that understands layouts. I'll add a small SimplePropertyDatum subclass that wraps the LayoutManager and overrides getInitializationString. For a FlowLayout it writes the full three-argument constructor, using the FlowLayout constant name picked by getAlignment() plus the hgap and vgap. For a BorderLayout it writes the two-gap constructor. Any other layout gets a no-argument constructor on its class name, unless it is a grid bag layout that needs a block. A single setTRLayout helper feeds all four call sites, so the property is always stored through this datum. Another option would be to teach the generator to special-case layout values. Keeping the knowledge in the datum is cleaner, because it is read at generation time and always reflects whatever the live layout holds by then.

A grid bag layout with arrays can't be written as a single expression, because its columnWidths, rowHeights, columnWeights and rowWeights are public fields, not constructor arguments. The datum model already seems to support a block definition, so I'll use it. needsBlockDefinition is true only for a GridBagLayout where at least one of the four arrays is non-null. In that case getBlockDefinition declares a local "gbl", assigns all four fields, and the initialization string becomes just "gbl". An array that was never set is written as null, which matches the field's default, so leaving it unset is harmless. The arrays are written through java.lang.reflect.Array so one helper covers both int and double. A grid bag layout with no arrays stays a plain constructor with no block.

There are a few edge cases. Two grid bag containers in the same generated method would both declare "gbl". I need to check that the generator scopes block definitions in braces; if it doesn't, they will clash. The datum constructor casts the layout to Serializable. That holds for the AWT layouts, but a custom layout coming from an elf might not be serializable, so that path needs a look. Alignment is indexed straight into the constant-name array, so it depends on setTRFlowAlignment having already mapped the design's numbering onto FlowLayout's own constants. If it has not, the generated alignment will be wrong.

Outside this file, setTRPropertyDatum in ObjectElf is package-private, and ContainerElf is in a different package. It has to become protected so the new helper can call it. The translated Swing path uses its own writer, which also needs to emit flow alignment and gaps and to write unset grid bag arrays as empty. That work is separate, but it should land alongside this.

A test should build a frame containing a panel containing a button. It should set the frame to a flow layout with alignment 1 and hgap 7, give the panel a grid bag layout, and give the button constraints with gridx 1. Then it translates the frame to Swing and generates the class. The test should assert that the content pane's setLayout call carries "new java.awt.FlowLayout(java.awt.FlowLayout.RIGHT, 7, 5)", check that the button is added with its GridBagConstraints, and check that the source compiles.